In the exhibitors circle feed, the preview image in a post's item is loaded with Glide into a plain bitmap target. That target is not tied to the ImageView in the item, so the load is probably not cancelled when the row is recycled. In a scrolling list, an old item's picture can then land in a row that now shows a different post. Separately, tapping a commenter's or recipient's name in a comment crashes when no user info is present. Images should show in the correct row, and name taps should not crash.

The preview loader builds a bitmap request with a placeholder and centerCrop, then passes it to an anonymous SimpleTarget whose onResourceReady handles the bitmap itself when it is not null. A SimpleTarget is not attached to any view, so Glide probably cannot cancel an earlier request when the holder is reused. A slow response for a previous post can then overwrite previewImage in a recycled row. I will keep the existing onResourceReady override but extend BitmapImageViewTarget built on previewImage instead. That ties the request to the view, so a new load for the same ImageView replaces the pending one. Glide will probably size the request from the view. The callback may rely on the full bitmap, likely to work out the aspect ratio, so I will also request Target.SIZE_ORIGINAL in both dimensions to keep the old dimensions. The override needs to call through to, or at least set, the view itself. Its body still needs a check to confirm that the image ends up displayed.

In the comment click handler, the name-click branches compare the tapped text with commentName and receiveCommentName. Each then reads the visitor or exhibitor id from userInfo, depending on isAudience, without checking userInfo for null. When no user is loaded, this throws. I will make subjectId null in that case. TextUtils.equals against a non-null commentSubjectId or receiveSubjectId then fails, so the name is toasted as it is for any other user's name. I am not adding a login prompt.

Tests should cover fast scrolling, where each row must show its own image. They should also cover tapping both kinds of name with userInfo null, which should toast rather than crash.